The welcome-screen default-company callback decides between the v2 and v3 main screens with a different version check than its sibling login, register and default-company callbacks. So one entry path could route users differently from the others. Saved user and company values should go through one shared preferences helper with the same calls everywhere, and routing and logout behaviour must stay as they are today.

Today DefaultCompanyCallback2 goes through PrefsStore and AppInitializer. On a "401" error it calls PrefsStore.clearPreferences(), opens LoginActivity and finishes; any other code leaves the activity open. On success it stores mDefaultCompanyId as a Long and mDefaultCompanyName, but only when the id is non-zero and the name is not empty. It then routes on AppInitializer.isV3Version(). DefaultCompanyCallback and RegisterUserCallback route on isV3Enabled() instead. I can't tell from the names alone whether the two checks always agree, and having two of them is how the entry paths drift apart. So I'm moving every caller onto one helper: AppContext.isFakeV3() for routing, and AppPreferences with put, getLong and clearUserData for stored values.

I'm keeping the calls shaped as they are, with keys unchanged, the id boxed with Long.valueOf and the name cast to Object, so nothing about what gets written changes. A zero id or a blank name still leaves the stored values alone and still opens a main screen. Every other PrefsStore and AppInitializer caller in the login, register and company screens has to move in the same step, and I still need to check that no caller is left on the old classes. A test should pin down four things. A 401 clears the stored user data and opens login. Any other error code keeps the activity open. A valid company is stored under both keys. Both default-company callbacks and the register callback pick the same main screen for the same flag value.